On the construction info form, tapping the empty form area or the start-time field with no view focused crashes the app. Pressing next with no stored token also does nothing while the service connection reports connected. Both should behave normally, ending at the usual field validation.

Today Construction_info's handler for taps on the empty form area calls getCurrentFocus().getWindowToken() directly. The start-time click also calls getCurrentFocus() before opening the day dialog. When nothing has focus, getCurrentFocus() returns null and both throw. The fix is a null guard before hiding the keyboard. Forcing focus onto some view would hide the actual problem instead.

In bt_next's listener, an empty token restarts the service only when the connection is not connected. goNext runs only from the connected callback, so with the connection already up the click does nothing. I restart the service whenever the connection object exists, which mirrors the same fix in Work_info. The test opens the form, taps construction_ll with nothing focused, and picks day 3. It then removes the token and presses next. It should see the "省市区不能为空！" toast, proving the flow reaches validation without crashing.